Several places hard-code the same magic values. The speaker emoji for voice prompts is written as a raw surrogate-pair literal in more than one place, and the request code for launching the premium screen is a bare number. Give these values single named definitions so they cannot drift apart and are easier to read and change.

In MainActivity, the label builder maps Edge.VOICE to the literal "\uD83D\uDD0A" on both the source and target sides. KanaDictionary does the same for Type.VOICE. If anyone changes the speaker glyph in one place, the others silently disagree. The premium flow also calls startActivityForResult with the bare number 36363. The matching onActivityResult check probably compares against that same number somewhere else, so the two have to stay in sync by hand.

I plan to put the glyph in a shared Emojis object in core.platform, next to represent, as Emojis.SOUND. I will use it in both when branches here and in KanaDictionary. For the request code, I want the constant to live on GoPremiumActivity as REQ_CODE, because the code belongs to that screen. The value must stay exactly 36363. I still need to find every result handler that checks 36363 and switch it to GoPremiumActivity.REQ_CODE. Otherwise a later change to the constant would break result handling. In the same spirit, the store URL prefix in WhatsHotActivity and the notification-id default in MainUnlockReceiver become named constants.

Behaviour should not change. A test should confirm that the voice label still renders the speaker glyph on both sides, and that a premium result is still routed correctly through the named request code.